The deserializers import Gson from a relocated `io.channel.com.google.gson` package rather than the standard `com.google.gson` library. They should use the ordinary Gson package so the project relies on one plain Gson dependency. Mixing the two would produce incompatible types between deserializers.

This Kotlin deserializer, which builds `Button` values, imports `Gson`, `GsonBuilder`, `JsonDeserializationContext`, `JsonDeserializer`, `JsonElement` and `JsonParseException` from `io.channel.com.google.gson`. Why the package has that prefix is unclear. The problem is that these classes are distinct types from the standard `com.google.gson` ones. A deserializer compiled against one cannot be registered on a `GsonBuilder` from the other, and a context from one cannot be passed to the other. So the whole codebase has to switch at once. The other deserializers and the Gson factory that registers `EnumTypeAdapterFactory` and `FormPolymorphicDeserializer` are moving to `com.google.gson` as well.

I am only changing the package in the imports. The class names and the deserialization logic stay the same. I will also grep for any leftover `io.channel.com.google.gson` references and check the build dependency. A test should deserialize a `Button` through the shared Gson instance to confirm that registration and parsing still work.